Size modifiers such as fill-width, height and fixed size are reached through several different helper names across the UI code (Sizing, ModifierFactory, ModifierSizes, Sizes, SizeModifier). We want one consistent entry point for sizing modifiers so the composables read uniformly and are easier to maintain.

In this panel composable, the panel modifier starts from Sizing.fillWidth on Modifier.Companion at fraction 1.0f. That result then goes through UiBuilders.decorate and constrain, gets a surface-coloured rounded background, and finally 12.0f padding. Elsewhere, the same kind of sizing call goes through ModifierFactory.fillMaxWidth and height, ModifierSizes.height, Sizes.size, or SizeModifier.sized. The effect is the same, but the entry points are scattered. I am consolidating on SizeModifiers and moving every call site onto it. Keeping the old holders as thin forwarders would leave two names for one concept.

Here I only swap the owner of fillWidth. The method name and the 1.0f argument stay the same, so the modifier chain and the layout should not change. Sizing probably has other callers, so I still need to check whether anything else references it before removing or trimming it. I also need to confirm that SizeModifiers.fillWidth exists with the same signature. A test or screenshot check should confirm the panel still fills the full width with the same background and padding.